The board screen cannot get its BoardViewModel from the shared view model factory. Only the per-bucket view model can be created today, so any kind other than the bucket one falls through to building a BucketViewModel with the wrong arguments. The board screen needs its own view model built from the repository, board user id, clock and forbidden callback.

Right now ViewModelFactoryLambda.invoke checks the CreationExtras receiver and then switches on kind. That switch has only a default branch, which casts first through fourth to Bucket, OverviewRepository, SessionManager and Clock and builds a BucketViewModel. The board screen is being moved onto this factory and passes the repository, a UUID, the clock and onForbidden with kind 6. With that input, the default branch would fail when it casts the repository to Bucket. I am adding a case for kind 6 that builds app.board.BoardViewModel and casts first to OverviewRepository, second to java.util.UUID, third to Clock and fourth to functions.Function0. I am keeping the class as one multiplexed lambda with one kind per view model instead of adding a separate initializer class, because the existing design already works that way.

The default branch stays for bucket creation, and I am updating the class comment to describe kind 6. The cast to functions.Function0 should be checked against what BoardScreenKt actually passes for onForbidden. A test should create the factory with kind 6 and check that a BoardViewModel comes back. A second test should check that kind 7 still returns a BucketViewModel.